When the add/edit workout screen is recreated, for example after rotation or after the process is restored, another FragmentoAddEditWorkout is stacked on top of the one the system already restored. That duplicates state and UI. The same thing happens in several other single-fragment activities. Each should host exactly one instance across recreation.

AddEditWorkoutActivity.onCreate unconditionally begins a FragmentTransaction and adds a new FragmentoAddEditWorkout into R.id.fragmentoAddEditWorkout under the tag "fragmentoAddEditWorkout". On a configuration change, the FragmentManager probably re-attaches the fragment it saved. The activity then adds a second fragment with the same tag into the same container. That can leave overlapping views, and a later findFragmentByTag may return either copy. The usual fix is to create the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I prefer that over looking the tag up first, because it is simpler and it is the common idiom.

The same pattern appears in the other fragment-hosting activities, such as StudentProfileActivity, LineChartActivity and the AddEdit*Exercise screens. In those, the guard goes inside the existing branch that adds the fragment so the finish() path stays as it is. A test should rotate the screen and check that the container holds one fragment with that tag.